The profile achievements bonuses screen has fallen out of step with the analytics module. The partner-bonus events there still carry an older partner-specific name, and the screen argument on the typed side-jobber event is still passed under its old parameter name, so the bonuses view model no longer matches the event API it tracks against. The profile view models also cannot be built by the dependency-injection graph. The bonuses view model should build against the current analytics events, keep tracking the same campaign cases as today, and be creatable through injection like its sibling view models.

Right now BonusesViewModel has a plain primary constructor whose parameters begin with the AnalyticsTracker, the TalentSettingsRepository and a CoroutineDispatcher, so it can only be built by hand. Its terms-click and view tracking branch on CampaignType. The default bonus case tracks AchievementsBonusesTermsClickEvent or MyProfileAchievementsBonusesViewEvent. GORILLAS_BONUS tracks the Gorillas-named terms-click and view events. SIDE_JOBBERS_STREAK builds an AchievementsTypedEvent with eventScreenName and one of the two AchievementsSideJobbersEventType values. Every branch passes ProfileScreen.MyProfileAchievementsScreen.

The need comes from the analytics side. The event classes now use a neutral "Partner" name in place of the partner brand, and the screen argument is called screen everywhere instead of a mix like eventScreenName or screenName. Code that uses the old class names or the old named argument won't compile. So I switch to AchievementsPartnerBonusesTermsClickEvent and AchievementsPartnerBonusesViewEvent and pass screen = on the typed event. The event type and the screen value stay as they are.

I leave CampaignType.GORILLAS_BONUS alone. It's a model enum and is probably tied to a value from the backend, so renaming it here would reach into parsing and every other place that switches on it. That's a separate concern. For construction, I add javax.inject's @Inject to the constructor, the same pattern as the sibling profile view models. I don't rewrite the factory. PelmerelViewModelFactory is still imported, and whatever companion or factory currently calls the constructor still needs a look. The same goes for whether a CoroutineDispatcher binding without a qualifier exists in the graph. If several dispatchers are bound, the plain ioDispatcher parameter may need a qualifier.

The rename should not change what reaches analytics. I still need to confirm that the Partner event classes emit the same event names and properties as the Gorillas ones did, because dashboards depend on them. I also need to check that no other caller in the project still refers to the old event classes.

A test should cover each CampaignType branch for both the terms-click and the view calls. It should assert that the tracker receives the expected event class, that the screen is MyProfileAchievementsScreen, and that the side-jobbers event carries SIDE_JOBBERS_BONUSES_TERMS_CLICK for terms clicks and SIDE_JOBBERS_BONUSES_VIEWED for views. A fake AnalyticsTracker that records calls is enough. Creating the view model with the test dispatcher through the annotated constructor also checks that the constructor parameters are unchanged.